Classes in the inbound SSO and Morannon modules name their logging tag through a mix of interfaces: tagging.Tagger, tagging.TagProvider, tagging.LogTagProvider and logging.LogTagger. They should all use the single logging-package tag interface, so every class gets its tag the same way.

SingleUserBehavior currently takes its logTag by delegating tagging.Tagger to InboundTagger("SingleUserBehavior"), and it already imports logging.Logger. Its neighbours do the same thing, some through differently named types. SingleUserStorage and BiometricCipher use tagging.Tagger, AuthenticatedUserJWT uses TagProvider, PreLoginViewModel uses LogTagProvider, and PreLoginFragment uses logging.LogTagger. The logging package already has a Tagged interface and an open Tagger class that implements it, and that Tagger's doc describes it as a "Tagged by" delegate. So I delegate Tagged rather than redirecting the import to logging.Tagger. Kotlin only allows delegation to an interface, and Tagged is the contract.

This probably works only if InboundTagger and MorannonTagger are, or extend, something implementing logging.Tagged. I still need to check that. The same swap goes into every class listed. In PreLoginFragment the db.a_2 calls also change to Logger.tag(logTag).debug. The doc line mentioning d9.Tagger gets dropped. A test should check that logTag still has the prefix-suffix form, e.g. ending in "-SingleUserBehavior".